The paywall event factories still type their input as the old AnalyticsEventPayload.Premium. The event classes they build now take the Premium payload from analytics.events2. The two types no longer line up, so these factories need to accept the payload the events actually expect.

PremiumTrialEventFactory is a function object. Its invoke takes an AnalyticsEventPayload.Premium from com.landeto.sharpen.analytics.model and passes it straight into the PremiumSuccessMessageViewedEvent constructor. That event's payload is now declared as analytics.events2.Premium, so the argument type no longer matches what the constructor wants. The fix is to import Premium from analytics.events2 and use it in both the function-type supertype and the invoke signature.

I considered keeping the old payload and converting it inside invoke, but that would add a translation layer for no benefit. Upstream, SubscriptionEventMapper is moving to produce the events2 Premium directly. The sibling factories are changing the same way: PremiumSeeAllEventFactory, PremiumDismissEventFactory and PremiumViewEventFactory take Premium, and PremiumClickEventFactory takes PremiumClick. Callers that pass the mapper's output into this factory probably need a look. A test should check that invoking the factory with a Premium gives back an event whose payload is that exact instance.